When Google Photos is opened with a linked account, the screen can get stuck on the loading spinner forever. This happens when the album feed has an entry missing a field, or when the album request fails, for example because the sign-in token has expired and the server refuses it. Photos also fail to appear when the feed comes back gzip-compressed, and photo entries are not read correctly. The screen should always end in a clear state: it should list the photos when the feeds are good, and otherwise hide the spinner and show the empty view.

Right now `processAlbumFeed` wraps the parsing of each album entry in a try/catch whose catch block is empty. Its doc comment already says that a JSON failure stops parsing at that entry and that no PhotosLoad then starts for any album. Nothing hides `images_loader` in that case, so the spinner just keeps turning. The error listener on the album request has the same gap. It swallows whatever it catches and returns, and no photo request follows. That is exactly what an expired token looks like to the user: a refused request and an endless spinner.

The fix for both paths is simple. In each one I set `images_loader` to GONE and `noMediaLayout` to VISIBLE, and in the parse failure I also log the exception so the cause shows up somewhere. I could make PhotosLoad responsible for ending the loader, but in both failure paths PhotosLoad never runs. The state has to be settled where the failure happens. I will extend the doc comment so it states what the user then sees.

The gzip problem comes from `PicasaRequest`. It sets its own headers through `createHeaders`, and once a request sets Accept-Encoding itself, the connection hands back the body exactly as the server sent it. It only decompresses responses when it asked for compression on its own. I will override `parseNetworkResponse` so that when the response carries a Content-Encoding of gzip, it inflates the data into a new `NetworkResponse` with the same status, headers, notModified flag and timing, and then passes that to the parent parser. If decompression throws an IOException, the override returns a `ParseError`, so the request fails through the normal error listener rather than crashing. The header check is case-insensitive. I considered removing the Accept-Encoding header instead, but the headers are built in one place for a reason, and unpacking the body keeps the bandwidth saving.

While reading the photo feed I found that the id is read with `getString(TAG_GPHOTO_ID)`. In the feed, `gphoto$id` is an object that holds `$t`, the same shape the album code reads. So this lookup probably fails on every real entry, and nothing gets added. It should read the object first and then `TAG_T`, the same way title is read.

The tests need a real HTTP server, which `com.sun.net.httpserver` provides, and the feed base URL has to point at it. The app reads that URL from the `PICASA_FEED_API` preference, so the test writes the local address there. The server gzips its answers only when the request asked for gzip, so a passing test proves that both the header and the unpacking work. It serves the photos feed for any path that contains `/albumid/` and the album feed for everything else. Since Volley runs requests on background threads and posts results to the main looper, the test loops: it idles the main looper and sleeps briefly until a condition holds, giving up after five seconds.

The tests should pin down two things. First, with good gzipped feeds, `GooglePhotos.tempList` should end up holding exactly the one content url. That one check covers the decompression and the id fix. Second, an album entry with an empty `media$group` should end with `noMediaLayout` visible and `images_loader` gone. After stopping that server, a fresh server that answers 401 should lead to that same end state. Both failure cases go through one shared assertion helper.